The battery announcer screen's click handling no longer fits the rest of the screen. The back action sets a shared flag the activity doesn't use, and the master switch starts the battery service in an outdated way. Back and switch should work again.

Today the back branch bumps the shared count. When the count is 2, 4, 6 or 8 it sets BatteryAnnouncerAct.isCountThresholdReached before calling onBackPressed; any other count only goes back. The rest of the battery code, such as BannerAdCoroutine and the setup coroutine, now reads BatteryAnnouncerAct.isShowing. CallAnnouncerClickHandler sets the same-named flag, MiviRexAct.isShowing, on the same counts. So the handler should set isShowing, and the count rule stays as it is. The switch branch saves KEY_SHARED_ENABLE_TTS_BATTERY from activity.isTtsEnabled on IO, which the activity now declares as a field. It then calls BatteryServiceCoroutine(activity).run() on Main. BatteryServiceCoroutine is probably a suspend lambda that takes the activity plus a continuation.

I'll build it with a null continuation and call it as a CoroutineScope receiver function inside the withContext scope. That matches how CallAnnouncerClickHandler drives its coroutines, so I'd rather not add a separate run entry point. That needs the CoroutineScope import. Tests should check three things. Counts 2, 4, 6 and 8 set isShowing and then go back. Other counts, including those above 8, only go back. The switch saves the preference before the service coroutine runs on Main.